When the app-start view hierarchy dump hits a WebView, it prints only the class name and id. That says nothing about what page the WebView has loaded. The dump should also show the loaded page address for each visible WebView, so a reader can see what content it is showing.

The recursive print in AppStart returns early for views that are not VISIBLE. For the rest it prints the simple class name, an optional resource entry name as " #id", and, for a TextView with non-empty text, the quoted text. Then it recurses into ViewGroup children with deeper indentation. A WebView is a ViewGroup, but its children say nothing about the page, so today its line is just "WebView" plus an id. I want to handle it the way TextView is handled: a safe cast, then an optional suffix. If the cast to WebView works and its url is not null, I append " -> url". Otherwise the suffix is empty.

A null url, which probably means nothing has loaded yet, leaves the line as it is now. I need to import android.webkit.WebView. A test should check that a WebView with a loaded url prints the arrow and the address, that a WebView without one prints nothing extra, and that TextView output does not change.